Codabar character patterns from the generator (CodabarEncoder) now give one symbol per element: 1 and 2 for narrow and wide bars, 0 and * for narrow and wide spaces. The decoder settings still read them as run-length strings, so character widths come out wrong. Widths must follow the generator again.

Right now the width reader in CodabarSettings walks a character's pattern and treats any non-zero digit as a bar of that many modules. It counts a run of consecutive zeros as one space whose width is the run length. With the new notation that is wrong. Two adjacent narrow spaces never occur, and a lone 0 is always a narrow space. A wide space is written as *, which the old code would turn into a bar with the negative value '*' minus '0'. So every character with a wide space gives nonsense widths.

The fix is to map each symbol to exactly one width: * gives 2, 0 gives 1, and a digit gives its value. The lookahead over zeros goes away entirely, which also removes the inner charAt peek. The loop still stops at seven widths, or eight with the gap, and I update the doc comment to match the notation. The encoder side probably changes alongside this, and any other code that parses these patterns still needs a look. A test should check the widths for every character, including those with wide spaces, with and without the leading gap.